The newer parts of the client cannot get what they need from the session context. These are the chart's order view, the account-group position and cash code, the scanner, and market data pacing. Each one expects to reach the connection listeners, the order manager, the portfolio, the paced request queue, a shared per-account position lookup, cash balances and the scanner settings through the session. Connection listeners are only refreshed today; they are never told whether the session is now connected. Some lookups also fail before settings load. The session should supply all of these, with sensible defaults, so those features work.

Today `setConnected` stores the new flag and, only when the value actually changed, calls `refreshAll` on the private `connectionListeners`. The only outside door to that object is `listeners()`. Nothing passes along the new state, so a listener that must react differently to connect and disconnect has to query the context again. Several of the new components also reach the session by names it does not answer to. The chart order panel and `PositionEntry` go through `AppContext` for the order manager and contract cache. The new `SpecResolver` needs a single owner per session so that every account group sees the same `PositionEntry` for an account and conid.

I will keep the existing accessors and add thin delegating ones beside them. `getConnectionMonitor` returns the same listeners object as `listeners()`. `getOrderCenter` returns `getOrderManager()`, `getPortfolioContext` returns `getPortfolio()`, and `configDialog` returns the same field as `getConfigDialog`. Renaming the old methods would break every current caller. Two names for one thing is cheaper. `getMarketDataClient` simply returns the context itself, because the session already is the market data client. In `setConnected` I add a `fireConnectionChanged(connected)` call next to `refreshAll`, inside the same `changed` guard, so listeners hear the new state once per real transition and not on repeated sets.

The `SpecResolver` and the `CashBalances` holder become final fields created with the context. Their lifetime then matches the session, and the resolver's cache of entries keyed by account and conid is shared by everyone who asks. The paced request queue is a `Collections.synchronizedList`. Handlers will probably be added from request threads and drained elsewhere, so single operations are guarded. Any caller that iterates it still has to synchronize on the list itself.

Two lookups need null handling. `getScannerConfig` walks `getSettings()` and then `getTraderSettings()`. If either is missing, or the trader settings hold no scanner config, it returns one static default instance rather than null, so the scanner can open before settings load. `isVerbose` returns false when `getLogSettings()` is null. I still need to confirm that `jclient.ConnectionListeners` has a `fireConnectionChanged(boolean)` method and that `talrenex.CashBalances` has a no-argument constructor. If not, those have to be written alongside this.

Tests should pin down the following:
- Calling `setConnected` twice with the same value fires the connection change only once.
- A real transition fires it with the new value.
- `getConnectionMonitor()` and `listeners()` return the same object.
- `getScannerConfig()` returns the same non-null default when settings are null, and the loaded config once it exists.
- `isVerbose()` is false with no log settings.
- `getSpecResolver()` is stable across calls, and resolving the same account and conid twice yields the identical entry.
- `getOrderCenter()` and `getPortfolioContext()` return exactly what the original getters return.